The end-of-workout photo screen no longer builds. The fragment still uses view names that the camera binding class does not have any more. The capture callback also reaches into fragment state and helpers that it cannot reach today.

Separately, the screen opens the camera without ever asking for camera permission. On a fresh install the preview never starts, and the user cannot take the celebration photo.

The wanted outcome has three parts. The screen compiles against the current binding. It asks for camera permission when needed. It starts the preview once the user allows it, and keeps the existing close, flip, shutter and stats behaviour.

`PhotoEndOfWorkoutFragment` builds a `CameraBinding` by hand in `onCreateView` with named arguments such as `cameraShooter`, `flipCamera`, `photoCelebration` and `preview`. Everything else in the fragment reads those names. The binding class now exposes different property names, so none of this resolves. The capture callback has the same problem. `PhotoSaveCallback` reads `fragment.binding`, `fragment.viewModel` and view properties like `thumbnail`, `previewView`, `bottomBar`, `countText` and `confirmButton`. On the fragment, `binding` and `viewModel` are private. The callback also calls `showError` and `updateVisibility`, which the fragment does not have. What the fragment does have is `showErrorDialog` and `showCameraViews`. The callback side is being moved onto those existing names, and the fragment has to meet it.

I work out the new names from what each view does, not from the names alone:
- `preview` becomes `previewView`.
- The shutter becomes `primaryButton`.
- The lens toggle becomes `captureIcon`.
- The close button becomes `flashIcon`.
- `photoCelebration` becomes `bottomBar`.
- `photoTaken` becomes `thumbnail`.
- `retry` becomes `countText`.
- `share` becomes `retakeButton`.
- `shareInstagram` becomes `confirmButton`.
- `imageResult` becomes `switchIcon`.
- The five text labels become `subtitleText`, `titleText`, `footerText`, `statusText` and `errorText`.

Several of these names are unclear for what the views actually do, such as `flashIcon` for close. That is the binding's naming, and I keep the behaviour the same: close still finishes the activity and the flip button still toggles `lensFacing`. I check each pairing against the callback. It sets `thumbnail` visible with the captured bitmap, which fits `photoTaken`. It treats `countText` as the retake action, which fits `retry`.

For construction I switch to positional arguments, because the old parameter names no longer exist. That makes the argument order critical. The order must match the declared order of `CameraBinding`'s constructor, since swapping two same-typed `TextView`s would still compile. I still need to compare that order field by field. The comment above the constructor about `week` and `weekLabel` probably needs updating too.

I drop `private` on `viewModel`, `binding` and `lensFacing` so the callback can read them. I prefer that over passing each value into the callback, because the callback already holds the fragment and uses several of its members.

For permission, I register an `ActivityResultContracts.RequestPermission` launcher as a field initializer. Registering it there is required, because registration has to happen before the fragment is created. In `onViewCreated` I keep the ordering rule that `startCamera` runs only after `outputDirectory` and `cameraExecutor` are set. At that point I check `ContextCompat.checkSelfPermission`. If the permission is granted, I start the camera directly. Otherwise I launch the request and start the camera from the result. The result arrives later, so both fields are already initialised.

If the user denies, nothing starts and the screen stays without a preview. Close and back still work, but no message or retry exists. That needs a look on its own. A grant that arrives after the view is gone would hit `binding!!`, so I want to confirm the result can only be delivered while the view exists. The manifest must also declare the camera permission, and I still need to check that.

Tests should cover three cases:
- With permission granted, the camera starts without a prompt.
- Without it, the request launches and the camera starts only on a grant.
- A denial leaves the camera off without crashing.

A view-level test of `showCameraViews` should pin the visibility of each renamed view: the preview, shutter, flip button and bottom bar are visible, and the thumbnail, retake and share actions are invisible. That would catch a mis-ordered positional argument.